The restaurant location setup screen has two switches, one for delivery availability and one for pickup availability. In the code, though, they are called "notification" toggles, with a "1" suffix on the second one. Their dialogs have generic or misspelled names, and the methods that turn each mode on or off are called things like log on, log off and a misspelled first login. This makes the screen hard to read and easy to break. Please rename everything in this activity so it says delivery or pickup, without changing what the screen does.

Right now the activity keeps two ToggleButton fields, notification_toggle and notification_toggle1, and two Dialog fields, dialog and diaolog2. Its request methods are logOn, logOff, logOn1, logOff1 and firsrtlogin. Reading the listeners in findId shows what each one is. The first toggle calls Utils.setDelivery and then logOn or logOff. The second calls Utils.setPickup and then logOn1 or logOff1. onResume reads Utils.getDelivery and Utils.getPickup into locals named NotificationCheck and Notification1. The handler's WS_Location_Setting1 branch parses "delivery" and "pickup" values from the response and drives the same toggles and methods. So the only thing wrong is the naming. None of it reflects delivery versus pickup, and a misspelled field like diaolog2 invites mistakes next to dialog.

I'll rename each symbol to match what it does. notification_toggle becomes delivery_toggle and notification_toggle1 becomes pickup_toggle. dialog becomes deliveryDialog and diaolog2 becomes pickupDialog. logOn and logOff become deliveryOn and deliveryOff, and logOn1 and logOff1 become pickupOn and pickupOff. firsrtlogin becomes loadAvailability, because it only sends the location id to change_locations.php with no mode and the handler then reads back the current state. I'll also clean up the locals in onCreate (deliveryavailale, pickupavailale) and in onResume so they read as deliveryAvailable, pickupAvailable, delivery and pickup.

I'm deliberately keeping the view ids location_notification_toggle and location_notification_toggle1. Renaming them would mean editing the layout XML and any other references, which widens the change past this one file for no behavioural gain. I'm also keeping the preference keys "deliveryavailable", "pickupavailable" and "Firsttime" exactly as they are. Those are stored on the device and written elsewhere, so changing the strings would silently reset saved state. The WS_Location_Setting constants keep their names and values too. The URLs built in each request method stay byte-for-byte identical; only the method names change.

This has to be a strict rename. Every call site moves in lockstep: the two listeners, onCreate's else branch, and the handler's parsing branch that calls the on/off methods after setChecked. Every dismiss and Utils.dismissDialog call in both handler cases moves too. The methods are public, so I should still search the project for outside callers of logOn, logOff, logOn1, logOff1 or firsrtlogin. If any exist, they would need updating as well. The compiler will flag any I miss in this file.

One subtlety to preserve is ordering. setChecked fires onCheckedChangeListener when the checked state changes, so setting a toggle to a new state in onResume or in the handler still triggers the network call and the dialog. I'm not touching that flow, so which dialog gets created, and in which order things are dismissed, stays as it is today. The aim is that someone reading the pickup listener can now see which dialog belongs to which mode. Any behavioural question about that interplay can be looked at separately with clear names in place.

For verification, a test or manual check should confirm several things. With "Firsttime" set, the toggles reflect "deliveryavailable" and "pickupavailable" equal to "1". Otherwise the availability request is sent and the switches follow the "Available" values in the response. Flipping each switch should still call Utils.setDelivery or Utils.setPickup and send the same change_locations.php request as before. onResume should restore both switches from the stored delivery and pickup flags.